Clean up the APK install handler in InstallApkService. It builds a File object from the content URI's path and then never uses it. The leftover, misleadingly named as a PDF file, confuses anyone reading the install flow and should go, with install behaviour unchanged.

When InstallApkService gets a non-empty fileName, it asks FileProvider for a content URI pointing at that file inside the public DCIM directory. It then builds an ACTION_VIEW intent with the APK MIME type and the new-task and read-permission flags. Along the way it also creates pdfFile from uri.getPath(). That variable is never read. Its name suggests it was copied from some PDF-viewing code. A content URI's path is not a real filesystem path either, so the object would be wrong even if something used it.

Deleting that one line is enough. Keeping it, or reworking it into a real existence check, would be a separate job. The TODO about checking the full path already covers that, and a proper check would have to use the File passed to getUriForFile anyway. The URI, the intent, its flags and its MIME type stay exactly as they are. A test only needs to confirm that the intent still carries the same data, type and flags.